Building a row, column or box layout currently means knowing which of several helper classes holds the measure-policy factory: box policies come from one class, row policies from another and column policies from a third, and some files use a second, plural-named set of row and column helpers. Screens such as the chips and the page content import three or four of these just to lay out a few nodes. I want one place that callers go to for row, column and box measure policies. Every layout must measure and place exactly as it does now.

In the chips file, the expandable section builds its column policy with `ColumnLayout.measurePolicy(Arrangements.Top, alignment, composer, flags)`. Its header row uses `RowLayout.measurePolicy` with either `SpaceBetween` or `spacedBy(16)` and `CenterVertically`. The toggle's track and thumb each get a box policy from `BoxLayout.boxMeasurePolicy`, one with `CenterStart` and the other with `Center`, both with the flag `false`. The page-content lambda does the same work through `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`. So the same kind of factory is spread over five classes under two naming schemes, and each caller has to know which one it needs. That is the whole problem. Nothing is wrong at runtime.

I plan to add a single `LayoutFacade` in the `layout` package that forwards to the existing implementations. I could instead fold the row and column factories into one of the existing classes, since `BoxLayouts` already exists and is still imported by the page content. But that would give that class a second job, and callers using the other names would still have to move. A thin forwarding class lets me repoint callers one file at a time and changes no behaviour. The chips file can then drop its `BoxLayout`, `RowLayout` and `ColumnLayout` imports, and the page content can drop `RowLayouts` and `ColumnLayouts`. The `ColumnMeasurePolicy` and `RowMeasurePolicy` type imports stay because the locals are still declared with those types.

The chips code calls the row and column factories by the same name, `measurePolicy`. To keep those call sites short, the facade needs overloads that the compiler can tell apart by argument types: a vertical arrangement with a horizontal alignment returns a `ColumnMeasurePolicy`, and a horizontal arrangement with a vertical alignment returns a `RowMeasurePolicy`. The page content uses the explicit names, so the facade also has to expose `rowMeasurePolicy` and `columnMeasurePolicy`, plus `boxMeasurePolicy`. I still need to check two things. First, that the declared type of `alignment` in the column call really is a horizontal alignment. Second, that the conditional `fillWidth ? Arrangements.SpaceBetween : Arrangements.spacedBy(16)` gets a type that picks the row overload rather than being ambiguous. If either is unclear, I will call the named variant instead.

The trailing integers must reach the underlying factories untouched: the computed `(flags & 0x380) >> 3 & 0x70` in the column call, the literal 48 in the chip row and the page column, and 54 in the page row. The comments say these are packed parameter masks, so the facade must not reinterpret or recompute them. Its job is to delegate with the same arguments in the same order. Other files in the project probably call the old helpers as well, and I will need to search for remaining references before deciding whether the old classes can go.

For tests, I want the chip section and the toggle to lay out exactly as before: same sizes and positions for the column, the spaced or space-between header row, and the track and thumb boxes. The page content's weighted row and centered column should be unchanged too. A focused test of the facade should check that each entry point returns the same policy as the helper it wraps for the same inputs, including that the overloaded `measurePolicy` resolves to the row variant for horizontal arrangements and to the column variant for vertical ones.